The note above the no-argument string methods in StringConstantsThree (constantBj, editConsentMethod, gachaNotFoundMessage and the rest) says each returns a token made from its key. They take no key and return their own qualified name, so the note misleads readers about what callers receive.

The same sentence sits above two kinds of method. In classes like StringTableQ or TextGroupM, a method takes an int and returns String.valueOf of it, so the token does come from the key. Here, methods such as constantBj take no argument and return a fixed string, "app.strings7.StringConstantsThree." followed by the method's own name. Using one sentence everywhere makes it wrong for this second kind. Someone reading it here would look for a key that does not exist, or would expect two of these methods to return the same value.

I am changing only the comment and leaving every return value alone. Changing behaviour would also change what callers get. The new wording says that neither the table nor the key is known, so each method returns its own name. The int-keyed classes get their own sharper wording, that each returns its key as the token. StringTableThree.noInternetMessage follows the no-argument pattern, so it gets the same wording as this file. Any other no-argument group probably needs the same check. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down.